The downloads test only covers a saved link that is confirmed, finishes and opens. Nothing checks what happens when the user declines on the confirmation page. A declined download should be dropped from the download list and leave no file behind on disk. This needs a test so a regression there would show up.

Today aSavedLinkDownloadsAfterConfirmationAndOpensWhenDone serves only "report.txt". It saves that link, waits for COMPLETED, and checks the ACTION_VIEW intent with the file URI and "text/plain". The decline path on the confirmation page is never exercised. I extend the same test rather than adding a new one, because the activity and server are already set up there. The server has to serve a second file, "other.txt", so I can long-press a fresh link and pick the ctx_save_link entry through HistoryTest.clickInDialog.

I wait until download_browse_button appears, which marks the confirmation page. The new download should be at index 0 of DownloadManager2's downloads list, probably because newest entries come first, so I check its file name is "other.txt" to be sure I hold the right one. Then I click the browse button, which is the decline path here, and call AppStart.idle(). The test pins two things: the download is no longer in the list, and its file does not exist.